The patient edit form closes itself whenever it is paused, for example by the Home button, the screen turning off or another activity coming on top. Anything typed but not yet saved is lost. The form should stay open and keep its typed text, including across a rotation.

Right now `onPause()` in `EditarGestante` calls `setResult(RESULT_CANCELED)` and then `finish()`. Any pause therefore ends the screen. That covers the Home button, the screen going off and a configuration change such as rotation, which also passes through pause. The user comes back to the list and the unsaved text is gone. The confirmation AlertDialogs are not affected, since they do not pause the activity. The problem is the `finish()`, not the result code.

I'll drop only `finish()` and keep `setResult(RESULT_CANCELED)`. That way, leaving later without saving still reports "cancelled". This relies on `salvar()` and `excluir()` calling `setResult(RESULT_OK)` before they close, even after an earlier pause, so I'll check them and update the comment. Removing the whole override would lose that cancelled default.

Typed text should survive recreation through the EditText's own saved state, probably because the field has an id. A test should drive pause, stop, restart, start and resume, then assert the activity is not finishing. It should also recreate the activity and assert the name field still holds "Maria".